Several tests simulate a failing backend the same way: they set `ItcpServer.failing`, run a few steps, and clear the flag in a hand-written try/finally. The copies are noisy, and a missed reset would leak the failure into later steps. The tests should state "while this fails, do this" once, in one shared way.

In this patrol test, the route whose stations fail to load is checked by setting `ItcpServer.failing` to "GetLineStation". The test then chooses line one and waits for the "路线获取失败, 请重新获取" toast, and resets the flag to null in a finally block. The same set/try/finally pattern appears in the quality project, life service and environment tests, and inside `TestSupport.confirmBrokenDownload`. Each copy has to remember the reset itself. I will give `TestSupport` a `whileFailing(name, step)` helper that takes a throwing `Step` lambda, because the steps call `waitUntil`, which can throw. `confirmBrokenDownload` can then be built on the same helper instead of keeping its own try/finally.

Here the step body stays the same: choose line one, then wait for the toast. The assertions afterwards still run outside the failing window, so `usersLine` being null and `locationTitle` being disabled are checked with the server working again. The finally still clears the flag if the wait throws. The test should keep pinning down that a failed station load neither stores nor enables the route.